The index picker dialog on the chart screen stores which trend index and which swing index are selected in fields on MyApplication called lastRequestCode and brokerId. Those names suggest request codes and brokers, not chart index selections. That misleads anyone reading the trading or chart code. The fields should be named for what they hold, and selection and reset behaviour must stay exactly the same.

Right now the stock/trend index listener writes the tapped position into myApplication.lastRequestCode. The swing index listener writes its position into myApplication.brokerId. The activity passes those two values to the two GridMenuAdapter instances as the highlighted item when it builds the index dialog. It also sets both to 0 next to accountType when it falls back to the default subgraph index. Sitting beside brokerName, accountCode and accountType, brokerId reads like trading account state. Someone could reuse it for a real broker id and silently corrupt the highlighted swing index. lastRequestCode is just as misleading.

I'll rename them to trendIndexPosition and swingIndexPosition rather than keep the old fields with comments, since names are what readers trust. Every reference has to move together: the MyApplication declarations, both click listeners (including the comment in StockIndexItemClickListener), the reset block, and the two adapter constructions. It's worth searching the rest of the project for other uses of the old names, because any missed one will fail to compile. The default reset to 0 stays. A check should confirm that reopening the dialog still highlights the last chosen trend and swing indexes.